TrendingCategoryElementsRecyclerView, like several sibling views and activities, depends on an unclear placeholder base class (BaseRecyclerView) and on a single-argument Intrinsics null check. These should be replaced with the real AndroidX and Kotlin runtime APIs so the code builds against standard libraries.

This view currently extends BaseRecyclerView, imported from a package named `unnamed`. Its constructor guards `context` by calling `Intrinsics.checkParameterIsNotNull("context")` with only the name and then throws null. That single-string form probably does not match what the Kotlin runtime offers, and the base class name gives no clear link to the standard RecyclerView. OnMapMachinesRecyclerView has the same problem and is being moved to the AndroidX RecyclerView too, so I'll keep the two views consistent.

I could add a local BaseRecyclerView shim. Extending `androidx.recyclerview.widget.RecyclerView` directly is simpler. The three-argument constructor should still chain to `super(context, attrs, defStyleAttr)`. I still need to check that nothing uses members only BaseRecyclerView had. For the null check I'll call `checkNotNullParameter(null, "context")` and keep the explicit `throw null` after it, so a null context still fails fast in either case. A test should confirm that a null context throws, and that `childWidth` equals the screen width minus `pageMarginPx` on each side.